The color-building helper in androidx.compose.ui.graphics has an unclear name, b5S6gPcrFDOIG, so its callers are hard to read. Callers should use the readable name Color for the same five-argument helper (three components, alpha, color space), so intent is obvious at every call site.

In ColorTransform's transform method, the code computes x, y and z from n5, n6 and n7 through Analytics.computeX/Y/Z with adaptedMatrix and runs each result through destination2.eotf. It then calls kqkIKCSaT7urF3oVlDw.b5S6gPcrFDOIG with those three floats, the alpha n4, and destination2. The helper name says nothing about what it does. PackedColorFactory.pack and the HSV builder in LauncherUtils2 call the same helper the same way. So I want to rename the helper to Color and update every caller, instead of adding a wrapper that leaves the unclear name around.

This is a pure rename. The arguments, their order and the returned long stay the same. I need to look for every other reference in the project so that nothing still points at the old name. Java allows a method named Color, but I should check that it does not clash with an existing overload that has the same parameter types. A test should check that the packed value for a known color and color space matches what the old helper returned.